The maintenance record tabs in the dealer menu often show an empty list. The host activity fetches the user only after the tab fragments have already tried to load, and they never try again. Each tab should load its records once the user's dealer information is available, without the user having to do anything.

Right now `getMaintenanceRecordList` reads `accountViewModel.cachedUserViewEntity.value` once. It sends `GetMaintenanceRecordListEvent` only if that user has a `dealerId`, and otherwise does nothing. The host activity loads the user in `onCreate` from the cached token's `account_pk`, and the result probably arrives after the tab fragments have resumed. At that moment the cached user is still null or has no dealerId, so the request is skipped for good. I could move the loading so it waits on the activity. The smaller fix is for each fragment to react to the shared `cachedUserViewEntity` LiveData.

My plan is a `waitingForUser` flag that records whether the last attempt was skipped for lack of a dealerId. In `subscribeObservers` I observe `cachedUserViewEntity` with `viewLifecycleOwner`, and I call `initData()` only when the flag is set and the new value has a dealerId. Checking the flag avoids a second request right after a normal load, because LiveData delivers its current value to a new observer as soon as that observer becomes active. A test should check two cases: with a user already cached, exactly one request is sent, and with a user that arrives later, one request follows it.